The domain model offers the rent state of a possibly-null Rent in two ways: the `state` extension property and a function that only forwards to it. The function carries a renamed JVM signature and exists only because the map screen and its view model call it. Having two names for one value is confusing, and the odd signature trick needs explaining to anyone who reads it. I want a single way to read a rent's state, with every caller using it. The map screen's behaviour in PREVIEW, BOOKING and RENT must not change.

Right now the rent state comes from an extension property, `Rent?.state`, declared on a nullable receiver. It maps a present rent to BOOKING or RENT (the `else` branch gives RENT) and maps a null rent to PREVIEW through `?: RentState.PREVIEW`. Next to it sits `fun Rent?.getState(): RentState = state`, annotated `@JvmName("stateOf")`. Its comment says it exists because the view model and BaseActivity call it. It adds nothing: it returns the property's value.

The `@JvmName` is probably there because the property's own JVM getter is already `getState` taking a Rent. A function with the same name and receiver would clash at the bytecode level, so it had to be renamed. That is awkward, and it is the main reason I want the function gone. If the wrapper is removed, the rename goes with it, and readers see one name only. I could instead keep the function and drop the property. But the property is the more natural Kotlin form for a derived value with no side effects, and it is the one that holds the real logic. So the wrapper is what goes.

All callers move to the property. In BaseActivity that covers the map refresher, the PREVIEW-only request for default tariff zones, the banner and bottom-sheet guard, `displayCars`, the `when` that switches layouts, marker click handling, and `findClosestCar`. In MapViewModel it covers `cancelRent`, `startRent`, `finishRent` and `toggleParking`. Both files import `ru.dravotro.share.domain.model.state` in place of `getState`. The comment in `cancelRent` mentions calling `getState` on a possibly null rent, so I reword it to say the state is read. Its point stays the same: the `!!` is reached only when the state is BOOKING, which assumes a null rent never maps to BOOKING. The property keeps that assumption, because null maps to PREVIEW.

The nullable receiver is the one edge case that matters. `viewModel.rent.value` can be null, and the property is declared on `Rent?`, so reading `.state` on it without a safe call is valid. It yields PREVIEW just as the function did. The `when (rent.state)` in the rent observer behaves the same for the same reason. Since the wrapper only returned `state`, every comparison gives the same result as before.

Before deleting the function, I need to search the whole project for any other `getState()` calls on a rent. I also need to check for Java callers that used the `stateOf` name. Once the function is gone, those would no longer compile and would have to switch to the property's getter.

A test should pin down the mapping the property owns: a null rent gives PREVIEW, and a present rent gives BOOKING or RENT according to its fields. On the view model side, the useful checks are these. `cancelRent` and `startRent` call their interactors only in BOOKING. `finishRent` calls its interactor only in RENT. `toggleParking` is silently ignored outside RENT. With a null rent, none of the four should fire, and the `!!` should never be reached.